When a photo is taken with the camera and cropping is off, the path returned as "head_image" is wrong or the step fails. When a gallery image is picked without cropping, the size check reads an image path that is not set. Both flows should return the correct chosen file.

In the camera branch with isSplit false, the code calls parseFilePath(data.getData()). The camera was probably told to write into mImageFile, and in that case the returned Intent usually carries no data URI and may itself be null. So the path is null or the call throws, even though the photo is already at mImageFile. The crop branch already uses Uri.fromFile(mImageFile). Using mImageFile.getAbsolutePath() for the result and the "head_image" broadcast makes the non-crop branch match it and drops any reliance on the Intent.

In the gallery branch without cropping, BitmapFactory.decodeFile(imagePath, options) runs before imagePath is assigned in that path, so the bounds check reads a stale or null value. I'll set imagePath from parseFilePath(data.getData()) first. Here the picker really does return a URI, so parsing is right. Tests should cover a camera capture with no returned data and a gallery pick, checking that "head_image" carries the actual file path.